The activity list screen has problems with how it loads data. If a request fails, the pull-to-load indicator keeps spinning forever, and the log line drops the actual exception, so failures can't be diagnosed. A request that is still running when the fragment is destroyed still delivers its result and touches views that are gone. Triggering a reload while a request is still running also lets the two results race. Failures should end the loading state and log the real error. Requests should never outlive the fragment or overlap each other.

Right now loadData builds an Observable.just(0) chain: the fetch through ActivityDataUtil.getActivity() runs on Schedulers.io(), the result comes back on the main thread, and the chain is subscribed and then dropped. Nothing holds the Subscription. So onDestroy, which only calls super, cannot stop it. A late result or error then touches mPulltoLoadView and activityAdapter after the fragment is gone. Calling loadData again, probably from a refresh or load-more callback, starts a second stream alongside the first. The error Action1 logs just the string "throwable" through Timber and never calls setComplete, so the loading indicator stays on.

I'll keep the Subscription in a field. I'll unsubscribe it at the start of loadData, so only the latest request can deliver, and again in onDestroy before super. A CompositeSubscription would work too, but with one request at a time a single field is simpler and also gives the "cancel previous" behaviour. In the error handler I'll pass the throwable to Timber and call mPulltoLoadView.setComplete(). Unsubscribing an already-finished subscription should be harmless, and the null check covers the first load. A test should pin down three things. An error ends the loading state. Destroying the fragment mid-request means neither callback runs. Two quick loads deliver only the second result.